The all-services delegates no longer build against the rest of the home page code. They refer to view-binding fields, adapter and grid methods, an import path and shape-builder calls that the current layouts and libraries don't provide. The ServicesBoxItem class has also been given a proper home-page package. I want the two delegates, the expandable grid block and the header block with the horizontal box list, compiled and wired to the current layouts and APIs. Their on-screen behaviour should stay exactly as it is now: card corner shaping, name and label handling, box clicks and "see all".

Both delegates in AllServicesDelegates do the same kind of work on bind. They pick a card shape from the block's ordinal, show or hide the block name, show a coloured label (or hide it if a colour string fails to parse), and fill a child list with the block's boxes. The first delegate fills an ExpandableGridView and the second fills a ServicesBoxAdapter inside a header. Right now the shape code calls short, unclear methods on shapeAppearanceModel: v(), I(), E(), z() and m(). The ConstraintSet block calls o(), R() and i(). The imports point at bare packages dsl and items, and the binding fields it touches (boxName, label, boxesRecycler, headerLayout, seeAllBtn) probably don't match the IDs in the current layouts. The file can't compile as it stands.

The fix is to use the real, readable APIs. The comments already say what the shapes are meant to do: a FIRST block flattens the two corners that meet the card below, and a LAST block flattens the two that meet the card above. So FIRST becomes toBuilder() with setBottomLeftCornerSize(0f) and setBottomRightCornerSize(0f), then build(). LAST does the same with the two top corners. ANOTHER stays null, so the existing assignment guarded by shape != null is left as it is. The header's ConstraintSet sequence is the standard clone, setHorizontalBias on NavIds.boxName at 0.5f, then applyTo. It should clone from, and apply back to, the header's content layout, which the comment describes as the source of the constraints.

The imports move to the AdapterDelegates4 DSL package for adapterDelegateViewBinding, and to com.calleria.forefront.homepage.presentation.adapter.items for ServicesBoxItem. That class now lives there and takes a SuperAppBox plus an optional (SuperAppBox) -> Unit click. That matches how the header delegate builds its boxes from block.items and onItemClicked, so the call site keeps its shape. The binding renames follow the current layouts. In the grid block, name goes to titleText and label to footerText. In the header, the list is itemsList, the name is headingText, the label is countText and the see-all control is emptyText. I still need to open each layout and confirm those IDs. I want to be sure emptyText really is the tappable see-all view and not just a name carried over.

The collaborator calls change too. The grid is filled with setItems(section.categories, -1, block.layoutType?.value) and gets its click handler through setOnItemClickListener(onItemClicked) instead of a property assignment. The shared ServicesBoxAdapter gets its new contents through replaceItems(boxes). I should check that replaceItems really swaps the whole list rather than appending. The adapter is created once per view holder and reused across binds, so appending would leak boxes from a previous block into a recycled view.

Everything else stays the same. The label is still styled with DialogStyles.labelText before the colours, so the parsed text colour wins. A parse failure is still reported to Crashlytics and ErrorLogger.d, and the label is hidden. The label text is still set before the visibility is decided. The see-all listener still reads item.data at click time, so it reports the block currently bound. The grid listener is still set on every bind. SuperAppBoxIndexedItem and the new modal item are being aligned the same way elsewhere, so this file should match them.

A test should bind a FIRST block and check that both bottom corners are zero while the top corners keep the card's size. A LAST block should show the reverse. It should check that an empty or null name hides the heading, and that a label with an unparseable colour ends up GONE. A box tap should reach onItemClicked with its SuperAppBox. Binding the same holder to a second block should leave only that block's boxes in the adapter, and a see-all tap afterwards should report the second block.